When a download in the app detail screen fails, or the user stops it with "continue" after cancelling, the screen wipes the whole /sdcard/log/ folder. That destroys other apps' finished or partial downloads. Cancelling or failing one app's download should remove only that app's files and leave every other download alone.

Right now the handler in AppDetailActivity calls FileUtil.getInstance().delAllFile("/sdcard/log/") in both the download_failed and goon branches. That folder is shared by every download, so one app's failure or cancel wipes everyone's packages and resume data. The detail screen already knows which app it shows, through the "AppInfo" extra, an InstalledAppInfo. updateButton names the local package as "/sdcard/log/" plus DownloadUtil.getNameFromUrl(appFilePath), with a companion file that has "1" appended. So I can delete just those two paths.

I'll put this in a small private helper next to MySendMessage and call it from both branches. In the goon branch, updateButton still runs after the delete. The extra can be null, so the helper returns early and deletes nothing. File.delete on a missing file just returns false, so a partial download with no companion file is fine. DownloadButton gets the same narrowing in its incomplete-package path. A test should start two apps' downloads, fail or cancel one, and check that the other app's package and "1" file still exist.